Offers returned by the search API lose their flat's building when they become domain offers. The mapper always sets the flat's building to null, even when the search response carries one. As a result, screens built from search results cannot show building details. One example is the card's list of other flats in the same house, where each flat should be named by its developer's building name. We want any flat offer whose response includes a building to keep that building's details, and a flat without one to still have no building.

Right now `toFlat` in `OfferItemFactory` fills in the area, the flat characteristics, the layout and the flat type from `OfferDto.Flat`, but it always passes `building = null`. The search response can carry a `Building` on the flat, with total floors, new-building flag, garbage chute, ids, a finish quarter, a build year as a oneof case, lift, wall material and the developer's name. All of that is thrown away, so the house-flats list on the card has no building name to show. I'll convert the building only when `flat.hasBuilding()` is true. A missing building then stays null and does not become a default-filled object.

The new `toBuilding` maps the fields onto `Building2`. The enums come from ints, so `WallMaterial` and the quarter's `EventSource2` are looked up with `values().getOrElse(...)` and fall back to UNKNOWN. That matches how `FlatType` is already handled. The build year is a oneof, so I read it only when `completionCase` is `BUILD_YEAR`, because the proto's default 0 would look like a real year. The finish quarter is read only when it is present. I'm treating a present finish quarter as meaning the building is still in progress, which is probably the closest signal the DTO gives. The developer's name goes into a default `BuildingBasicInfo` through copy, and its other fields stay at their defaults. The class's doc comment needs a note that the flat's building now comes with the offer.

To test this, the card test's search stub returns a house flat, flat-6, in house 55. Its building has nine total floors and "Building 2" as the developer's name. The card opened from the search tab should scroll past that house row, showing it named by its building, and reach the similar offers. The search tab also asks for an offer count, so the stub has to answer `GetOffersCount` as well.